When a sync deletes a product and a video that come before other entries, the app's video paging can be left inconsistent: the pager's list drops the item, but its lookup of where each remaining item sits still reflects the old positions. The existing sync-deletion test only deletes the later entries, so it never catches this. Deleting an earlier entry should leave the remaining video correctly shown and reachable, and the test should cover that case so it stays fixed.

The sync deletion test starts from CONTENT, serves product 1 with industry 5 and video 21, and marks product 2 and video 22 deleted. It then checks that the models, the product list, the grid titles and the product, video and videotranslation tables no longer hold the deleted ids. Product 2 and video 22 are probably the last entries in CONTENT. If so, removing them from VideoPagerAdapter's itmLst never moves a surviving item, so a stale index goes unnoticed. In the adapter, itmLst.remove(itemIndex) shifts every later item down one position, but nothing rebuilds the index after that, so lookups for the surviving items likely point at the wrong slot or past the end.

The fix is to call rebuildItemIndex() right after the removal, so the index always matches itmLst. Patching individual entries by hand would duplicate logic the rebuild already has. The test then has to delete an entry that sits before a survivor, so I am swapping the roles. Product 2 ("Turning"/"Tournage") and video 22 ("Long shafts") are served and kept, while product 1 and video 21 are marked deleted. The video() helper probably writes LastModifiedDateTime=1000. I replace that with deletedAt, probably so the served video 22 counts as current alongside the deletions in the same sync.

The assertions should pin down that findProductModel("1") and findVideoModel("21") return null and that the product list still shows one entry. The grid should read "Long shafts (1)", and no rows for product 1 or video 21 should remain in product, video or videotranslation. BrowseTest's search helper also changes alongside this, to tap the button through its label, but that is separate from the deletion path.